The class that queues timed camera steps and feeds CameraAnimationThread is called CameraAnimator2. That name says nothing about its job, and it is easy to confuse with CameraAnimator, which wraps it. Rename it so the name reflects its role as a step queue, and keep its behaviour unchanged.

Right now CameraAnimator2 is a queue of timed camera steps. It hands work to CameraAnimationThread through a provider, and a lock guards pending and hasPending. It has two wrappers, RouteCameraAnimator and CameraAnimator. Each keeps a private field of this type and builds one with a CameraExecutor around a CarMarker2 plus a CameraCallback. Because of the "2" suffix, the name reads like a second version of CameraAnimator, not the lower-level piece it actually is. I'm renaming it to CameraStepQueue, after its class comment. Simply folding it into CameraAnimator would mix two levels of work, so I'm not doing that.

This is a pure rename, so the constructor signature and the callback wiring stay the same. The class moves to its new name, and the field type and `new` call change in both wrappers. The anonymous CameraCallback bodies stay as they are. Any other place that refers to the old name, such as tests or reflection, probably still needs a look. A test only has to show that both wrappers still build the queue and get onCameraStart callbacks as before.